The sign-in screens call overlapping helpers scattered across several packages. Signup uses one helper for dp-to-pixel sizes and hiding the keyboard and another for unfolding and folding hint texts. Login uses different, separately named classes for the same jobs, and the alert dialog builder sits in yet another package. That duplication makes the screens drift apart and makes fixes land in one copy but not the other. Signup and login should share one home for sizing and keyboard handling and one for hint animations. Users should see the same error hints, clear-button placement, keyboard closing and dialogs as today.

Right now the signup fragment reaches for three different helpers. Every error or info hint (email, the shared first/last name text, the password info text, the repeat-password text) is unfolded and folded through ViewAnimationUtils.expand and collapse with a 350L duration. The 25dp right margin that moves a clear button inward when the validation check is showing comes from UiUtils.dpToPx. Both signup paths hide the keyboard via UiUtils.hideKeyboard before calling listener.onSignupStarted. The offline error dialog is built with AlertDialogs.DialogBuilder from a components.dialogs package. The login fragment does the same kinds of work through KeyboardUtils and ViewAnimations, so there are parallel copies of the same helpers.

I don't want a third naming scheme. The project already has a util.Utils that holds dpToPx, and a view.animations.AnimationUtils that holds the fade helpers for the older views. I'll grow those two rather than keep ViewAnimationUtils or UiUtils alive. Utils gains hideKeyboard(Activity). AnimationUtils gains expand and collapse with the same signature the fragments already use (view, duration, listener). That keeps the call sites a plain rename. The dialog builder is taken from utils.AlertDialogs, which Utils itself uses for the keyboard work, so both fragments end up depending on one dialog class. I still need to check that DialogBuilder with setTitle, setMessage and show(Activity) exists there with the same behaviour.

Several edge cases matter. The new hideKeyboard has to tolerate a null activity and an activity with no focused view, and simply do nothing in those cases. Signup calls it from click and editor-action handlers where focus may already be gone. The password focus handler passes a real AnimationListener to collapse so the hint text is restored when the fold ends. collapse must therefore attach the listener to the animation it runs, not drop it. expand measures against the parent's width with AT_MOST, so it relies on the parent already having been laid out. It ends at WRAP_CONTENT rather than a fixed height, so text changed later still fits. collapse starts from the view's measured height and finishes by setting the view to GONE and restoring WRAP_CONTENT, so a following expand starts clean.

The shared firstNameErrorText is expanded and collapsed from four places (text watchers and focus handlers for both names), sometimes back to back. That guarding logic stays with the firstNameErrorShown and lastNameErrorShown flags and isn't touched here. Utils.dpToPx truncates with an int cast. I should check whether UiUtils.dpToPx rounded instead, since a one-pixel shift in the clear-button margin is possible on some densities.

Beyond this fragment, the login fragment switches to the same Utils and AnimationUtils, and moves its DrawableTouchListener import to view.touch, which signup already uses. Any other callers of UiUtils, KeyboardUtils, ViewAnimationUtils, ViewAnimations or the old AlertDialogs location probably need the same treatment before those classes can go.

A test should pin down a few things. dpToPx(context, 25) should give 25 times the display density, truncated. hideKeyboard should not throw for a null activity or one without focus. After expand completes, the view is VISIBLE with WRAP_CONTENT height. After collapse completes, it is GONE with WRAP_CONTENT height. The listener passed to collapse should see onAnimationEnd, so the password hint text comes back as before.